Several item providers and adapters fetch the first payload, or the first shared-element name, through an unclear helper, w.d.c.b. The behaviour should stay exactly the same, but these call sites should use the standard Kotlin collection call so readers can see what each one does.

In CardTitleArrowItemProvider's payload bind, the first payload comes from w.d.c.b(list). It is then checked for non-null and for equality with 1 before the sub_title view is refreshed. The helper's name says nothing, so a reader has to trust the surrounding null check to guess that it returns the first element or null. CollectionsKt.firstOrNull has that meaning, so I swap it in here and import kotlin.collections.CollectionsKt. The same swap is needed in the other providers and adapters, and in both shared-element callbacks, along with their comments that mention w.d.c.b.

The one real risk is semantics. An empty payload list must still yield null so that nothing is partially redrawn. I should confirm that w.d.c.b truly returns null on an empty list and does not throw. A test should pin down that an empty list skips the partial update and that a first payload of 1 refreshes only the subtitle.